The contents list screen loads only the first page of newest contents, 20 items, so users can never scroll past that batch. The list should instead load contents page by page as the user scrolls. That way the whole catalogue can be reached without one large request.

Today the list's load fetches one page of "recently" contents, maps each to a ContentItem and posts the resulting list into the view model's mutableContents. The activity hands that list to its adapter with submitList. ContentListItemsContinuation is the suspend callback that receives a ContentPage and sets it on mutableContents on the main thread. Nothing ever asks for page two, so the list stops at the first page. I want the content use case's paging source behind a Pager with pages of 20. The flow is collected with collectLatest, and each value is posted into the view model.

That means this continuation must accept PagingData instead of ContentPage, in both invoke and invokeSuspend. It still forwards a null value to setValue as-is. The view model's LiveData fields can no longer be typed as List, so they become raw MutableLiveData. The activity's observer now routes contents through a handler, probably one that submits PagingData to a paging adapter. That adapter and handler still need a look. I prefer collectLatest over collect, so a newer PagingData cancels work on a stale one.

A test should check three things. Each emitted PagingData reaches contents unchanged. A null is posted through. Collection stops when the view model is cleared.